Several classes in the app use local variables and parameters with unclear names. In the video recorder screen these include sSur and hSur for the screen dimensions, b for the autofocus result, f for the countdown length, and switchCameraView and i on a generic alpha helper. Other places use pinyin or misspelled names such as yue, cancle and sessionid. Readers have to work out what each value means before they can follow the coordinate mapping or the countdown logic. The names should say what the values are, and behaviour should stay exactly the same.

In the recorder activity's touch handler, the raw touch coordinates are mapped onto the rotated camera preview using the screen width and height. Those two values are held in sSur and hSur. The mapped point is then passed to cameraView.focus, and the AutoFocusCallback receives a boolean named b. It calls focusView.onFocusSuccess when that boolean is true and onFocusFailed otherwise. In the countdown path, the chosen time string is parsed into a float called f, logged, and multiplied by 1000 before it goes to progressView.setCountDownTime. The helper setViewAlpha takes a View named switchCameraView and an int named i, even though the method is generic and its body is empty.

None of these names say what the value holds. The mapping formula is the hardest part to check because it mixes width and height. Once they read screenWidth and screenHeight, the formula y*screenWidth/screenHeight, (screenWidth-x)*screenHeight/screenWidth can be checked directly against the comment's 1080x1920 example. I rename b to success, f to seconds, and the helper's parameters to view and alpha. I keep every expression, cast and call identical, so the truncation through the int casts and the order of multiplication and division do not change.

The same cleanup goes through the neighbouring files. In the payment dialog, yue becomes balance and the related views get matching names. In the contact helper, mDialog becomes confirmDialog and cancle becomes cancel. In the app class, sessionid becomes accessToken. The circle detail screen gets a clearer RecyclerView name, and its mistyped action constant reference becomes ACTION_CIRCLE_DELETEMOMENTCOMMENT. That one is more than a local rename, so the constant's declaration and any other users still need a look to be sure they move together. The recorder changes are local renames, so a test of them only needs to confirm that the focus point mapping and the countdown milliseconds match their previous values.